The keyboard switcher is full of magic numbers. Key codes are written as raw integers, such as 67 for delete. A literal 1 stands in for the shift meta state. Worst of all, the input schema is picked by switching on the ordinal position of the keyboard type in its enum. Because of that, adding or reordering a keyboard type quietly routes keyboards to the wrong Rime schema. Schema selection, shifted key commits and the delete mapping should say what they mean. Schema choice must keep working when keyboard types are added or reordered, and behaviour should stay the same otherwise.

Right now changeSchemaId switches on mCurrentKeyBoardType.ordinal(). Ordinal 0 gets T9_PINYIN. Ordinals 1 and 2 get IVAN_PINYIN. Ordinals 6, 7 and 8 get WUBI_PINYIN or WUBI, depending on Const.Companion.getWB_PY_mix(). Ordinal 11 gets STROKE, and 18 gets EMAIL. Any other ordinal leaves the current Rime schema alone. The comment above the switch already admits the weakness: the mapping is tied to where each constant is declared in the enum, not to its identity. commitCode has a similar problem. It passes 1 as the meta state and only a comment says that means META_SHIFT_ON. delEvent is built with 67, and only a comment says that is KEYCODE_DEL.

The fix is to switch on the enum value itself and name each case. The ordinals map to ZH_9 first, then ZH_26 and ZH_HARD, then WB_9, WB_26 and WB_HARD, then STROKE and EMAIL. I am reading those names off the ordinals the code uses today, and the Key changes for the change-keyboard icon and skin lookup agree: 0 is ZH_9, 6 is WB_9, 11 is STROKE and 18 is EMAIL. Ordinals 2 and 8 are not used in Key, so those two names still need a check against the KeyboardType declaration. I could instead add a schema field on KeyboardType, but that spreads the change further. A named switch keeps the logic where it already lives. The null check stays, so unlisted types still leave the schema as it is.

For commitCode, I use KeyEvent.META_SHIFT_ON and rename the local variable to meta. Its value is 1, so the bytes sent are identical. delEvent becomes KeyEvent.KEYCODE_DEL, which is 67, so its comment can go. Other files do the same cleanup at the same time: Key's icon and skin-section switches move to enum cases with R.drawable references, and Trime swaps raw key codes and modifier values for KeyEvent constants. I should look for any other ordinal() switches that still need converting.

Tests should pin the mapping for each named type. They should cover both values of the WB_PY_mix flag. They should confirm that a type like EN_26 selects no schema. They should also check that a shifted keyboard sends META_SHIFT_ON through sendDownUpKeyEvent and an unshifted one sends 0.